The debug action dialog (ShowActionDialog) takes its navigation state as an opaque type, `a6.k`, and goes back through an unnamed `k()` call. It also pulls string helpers from an `androidx.activity.t` import. Callers should pass a real NavHostController, and the back gesture should clearly pop the back stack, so the screen can be read and wired up.

Right now ShowActionDialog declares `state: a6.k`, and its BackHandler calls `state.k()`. Neither name says what it is. It's probably the navigation controller and a pop, but from the signature a caller can't tell what to hand in. The string lookups go through `t.n(...)` from an `androidx.activity.t` import, while other code in the project already calls the `t_2` helper.

I'll type the parameter as androidx.navigation.NavHostController and have BackHandler call `popBackStack()`. I'll import `t_2` under the alias `t`, so the existing `t.n("", "")` calls stay as they are and the body isn't touched. A sibling file in app.debug needs the same import change.

Every call site of ShowActionDialog has to pass a NavHostController, so each one still needs a look. A test should check that a back press pops exactly one destination and that the dialog still renders its DebugCard.